The child record container conflates its full child list with its shape-only list. The inherited children should keep every record that was read and be written back unchanged. Its own list should hold only the shape binary records. Today non-shape children can be lost when the document is saved.

The constructor of ChildRecordContainer reads all child records into this.children and filters the ShapeBinaryRecord instances into a Vector. It then overwrites this.children with that filtered array. writeTo passes this.children to writeContainer. The class probably declares its own children field that shadows the one in ContainerRecord, so the full list and the shape list share one name. As a result the output likely holds only the shape records, and any other child records are dropped. Writing through the filtered list also probably breaks the container's length.

I'll qualify the reads and the write with super.children so the inherited field keeps everything read and writeContainer emits it. The final assignment keeps this.children for the filtered shapes. Renaming the shadowing field would be clearer, but callers probably use it, so that needs a separate look.

A test should read a container that mixes shape and non-shape children. Writing it back should give identical bytes, and the shape list should still contain only ShapeBinaryRecord entries.